The user centre screen no longer builds. It still points at helper classes for cache paths, navigation, logging, login state and toasts, probably under package names the rest of the app has since moved away from. Other screens such as the Alexa and other-settings activities are being switched to the project's current helpers. The user centre has to build against those same helpers and behave as before: "clear cache" empties the app's cache folder, the country option opens the country picker and returns its result, ad loading logs why it skips, and logout clears the push token and login state.

Right now the fragment imports BindLogger from toast, WeakFragmentHandler from handler, BindNavigator from navigator, NavigationRequest from navigation, AppLogger, SessionUtils and CacheUtils. Its uses are simple. The cache-clearing runnable takes a path string from CacheUtils.getCachePath(), wraps it in a File and deletes it recursively if it has files. openCountrySelection builds a NavigationRequest(true) and passes it to BindNavigator.navigate with an ActivityResultCallback. loadNativeAd2 and logout2 log through AppLogger.log. logout2 sets an empty push token, calls SessionUtils.setLoginState(activity, false), then logs out of both services and calls onLogoutFinished. The file breaks only because these references don't line up with the helpers the project is settling on: hb.BindLogger, handlers.WeakFragmentHandler and logging.Logger, the first and last of which the sibling activities now import.

I could add small shim classes under the old package names and leave the fragment alone. I won't, because that keeps two names for every helper, while the other screens are already converging on one set. So I'll repoint the imports. Logging goes to Logger.log. The toast helper comes from hb and the weak handler from handlers. For navigation I'll put BindNavigator in the navigation package with a navigate overload that takes the country-picker parameters, the activity and the callback. It starts CountryPickerActivity for a result with the parameters' bundle as extras. The request object becomes CountryPickerParams(true). I need to confirm that its boolean means the same as the old flag, and that toBundle writes the extras the picker reads.

Two replacements could change what the user actually sees, so they need the most care. StoragePaths.getCacheDir() must return a string path to the same cache folder getCachePath() did. If it points somewhere wider, deleteRecursively removes more than cache. If it points somewhere narrower, "clear cache" quietly does nothing. PushTokenStore.markLoggedOut(activity) has to clear the same login flag that setLoginState(false) cleared, or the app may treat the user as still signed in on the next start. I'll read both implementations before relying on them. I'll also check that Logger has a single-argument log, since the calls here pass only a message and Logger's other entry points take a tag and a message.

The order of operations in logout stays as it is. The push token is cleared with an empty string, the local state is marked logged out, and only then do xmLogout and xmIotLogout run, followed by onLogoutFinished. The early returns in ad loading also stay as they are: a null account, or a local or demo account, skips loading. Further files are changing alongside this one, so any other caller of the old helpers needs a sweep too.

Tests should check four things. Clearing cache deletes the contents of the expected cache directory and nothing outside it. The country option launches CountryPickerActivity with the parameters' extras and delivers the result to the callback. Logout leaves the stored login state as logged out and sends an empty push token. Ad loading is skipped, with a log line, for null, local and demo accounts.